The payroll register Excel report has several defects. Concurrent runs in the same server can overwrite each other's upload and download paths, daily rate and file name. Header colours that are not already in the palette all end up showing the same colour. Inactive employees are listed as ACTIVE. When a period has no deduction elements, the TOTAL DEDUCTION column header and the DEDUCTION band are missing. A missing period-day count can break the title row. Failures while reading lines or writing the file are only printed, so the process looks successful. All of these should be fixed so the report is correct and failures are visible.

Right now `UPLOAD_URL`, `DOWNLOAD_URL`, `DAILY_RATE` and `FILE_NAME` are static fields. The comment above them even says every run overwrites them and that runs in the same JVM share them. So two users running the register at the same time can write to each other's paths or pick up each other's file name. `doIt` assigns them before use anyway, so making them instance fields costs nothing and ends the sharing. `FILE_NAME` keeps its default of "PayrollRegister.xls" as the fallback when no suffix comes back.

The colour problem sits in `getColor`. When `palette.findColor` misses, it always writes the RGB into `HSSFColor.LAVENDER.index`, and all the styles built from those colours point at that one index. The last `getColor` call therefore decides the colour of every custom header. Pink, beige and the other fills collapse into one shade. I'll keep a per-instance `mNextColorIndex` that starts at LAVENDER and decreases after each new colour, so every new RGB gets its own slot. The alternative of reusing a fixed slot per colour would mean hard-coding indices next to every call. The counter keeps `getColor`'s signature and its reuse of exact matches through `findColor`. The counter must be an instance field, for the same reason the URLs must be. The number of custom colours is small, so walking down from LAVENDER stays within the palette for this report. That is worth confirming against how many `getColor` calls the style setup makes.

The `staff_status` CASE expression returns 'ACTIVE' in both branches, which is a plain typo. The ELSE branch should return 'INACTIVE'.

For the deduction header, the "TOTAL DEDUCTION" cell is only created inside the loop when `mHSDeductResult.isLast()` is true. With no deduction rows the loop body never runs, so the total column is never made. `V_Row_Merge_Column` then doesn't advance, and the DEDUCTION band fill loop from `mergeStart` spans nothing. I'll check `V_Hrm_Element_IDs_Deduct.isEmpty()` after the loop and add the same header cell and increment there, so the band always covers at least the total column. I'm assuming that list is filled exactly when the deduction loop runs. The data rows probably need a matching total-deduction column in that case too. That needs a look in the line-writing code so headers and values stay aligned.

`V_No_Period_Days` can be null when the period query finds nothing. Calling `setCellValue` with it is unsafe, so I'll leave the styled cell empty instead. The catch blocks around the record-line query and the file write/open only call `printStackTrace`, and `doIt` then returns "". I'll rethrow after printing so the process reports an error. The existing `finally` that closes the statement and result set still runs. `doIt` must declare the checked exceptions, which it likely does already as an `SvrProcess` override. I'll update the comments that describe the old behaviour.

Tests should check the following. Two instances don't share `FILE_NAME` or the URLs. Distinct RGB values passed to `getColor` return different indices, and a repeated RGB returns the existing one. An inactive business partner shows INACTIVE. A period with no deduction elements still gets a TOTAL DEDUCTION header under a DEDUCTION band. A null period-day count produces an empty cell. An SQL failure in the line query makes the process fail instead of returning an empty message.